Two anonymous AsyncTask overrides in StatueFragment have parameter names that mislead. One doInBackground takes Void varargs named jbId, and one onPostExecute takes a Void named bitmap. Readers could think an id or an image is passed. Rename them so they read honestly as void values, without changing behaviour.

The AsyncTask that loads the autograph ad declares doInBackground(Void... jbId). Its body builds a URL from string resources, and from the lines I have it seems to ignore that parameter. A second anonymous task, further down, declares onPostExecute(Void bitmap) with an empty body. Because both types are Void, the values can only be null, so the names jbId and bitmap suggest data that never arrives. They probably came from copy-pasting other tasks. The fix is to rename them to the conventional voids and aVoid.

I am leaving the generic signatures as they are. Changing the type parameters would touch executeOnExecutor calls and result handling for no benefit. Before renaming jbId I need to confirm that nothing later in that doInBackground body uses it, because a rename that leaves a stray reference would not compile. Behaviour stays the same, so there is nothing new to test. A successful build is the check.